The ZendeLia refund-initiation action is a plain class with its own operator invoke, so callers cannot pass it straight to APIs that take a suspend (CoroutineScope) -> Response block, such as a withContext call. It should be usable directly as such a block, matching the other network actions being reshaped the same way.

Right now ZendeLiaInitiateAction holds the network source and the ZendeLiaRequest, and it exposes a suspend operator invoke(scope) that wraps service.service.initiateRefund(request) in SafeResponseHelper.getResponseSafely. The signature already matches a withContext block, but the type does not, so it can only be called as an ordinary object. PaymentAccessStaffSafeLambda already implements the suspend function type, and the IFSC check, account details save and bulk payment responses are getting the same treatment, so I'll follow that. The class will implement suspend (CoroutineScope) -> Response<Unit> and override invoke, and the body stays the same.

Like the sibling classes, the constructor gains a trailing nullable Continuation parameter. The class never reads it, so it gets @Suppress("UNUSED_PARAMETER"). Every place that constructs this action then has to pass an extra argument, probably null, and those call sites still need a look. A test should check that invoking the action repeatedly sends the same refund request each time and returns success or failure with no data.